The fragments built on BaseFragment2 each call the same shared fields by different names: headerTransitionEnabled, headersEnabled, U0 and similar for one field, and showHeader, useMargins or g for one ListConfig option. The names conflict and several are misleading, so setup code is hard to read and compare. Every fragment should use one consistent, descriptive name per field, with behaviour unchanged.

In onCreate, MediaListFragment turns off a base-class boolean and stores a SafeAtomicHelper(3). It then builds a ListConfig(0), turns off two of its booleans, gives it a HeaderPresenter(0), wraps it in an ItemList2 and sets a selection listener. MainFragment, TvSeriesMainFragment, MovieDetailsFragment and CategoryRowsFragment do the same setup, yet name these fields differently from it. Here the ListConfig flags are showHeader and wrapRows; elsewhere they are useMargins/enableChildren or g/b. They cannot all describe the same fields correctly. I am settling on one set of names that probably matches what each field does: headersTransitionOnBack, transitionListener, shadowEnabled, selectEffectEnabled, headerPresenter and onItemViewSelectedListener.

This is a rename only, with no change to values or order. Both flags stay false, the presenter stays HeaderPresenter(0), and codes 0 and 1 still go to ExpandSeriesCallbackHandler for clicks and selection. The declarations in BaseFragment2 and ListConfig, and every other reference, must switch to the same names, and I still need to check for stragglers. The build is the main test. A check that the row adapter config and listeners are unchanged after onCreate would pin down that behaviour is preserved.